In the groups screen, the pull-to-refresh setup calls the refresh layout through the unclear names `E` and `a`. No one can tell what is registered or how the spinner is stopped. It should read clearly and still reload the groups and end the refresh.

In `GroupsFragment`, `imVBinding.refreshLayout` is wired by calling `E` with a lambda. The lambda runs `loadGroups` and passes a callback that calls `a()` on the layout. The comment says this hands refresh completion to `loadGroups`, but the names don't say so. They probably stand for registering a refresh listener and finishing the refresh, though I can't tell from the names alone. I'll use the layout's clearly named methods, `setOnRefreshListener` and `finishRefresh`. The behavior stays the same: pulling runs `loadGroups`, and its completion callback stops the refresh indicator.

I still need to check that the refresh layout type really has both methods with these signatures. I also need to check whether `E` or `a` are called on this widget anywhere else in the project. A test should pin down two things: a pull calls `loadGroups`, and the indicator stops once that callback fires. That matters more now that groups can be created from the contact chooser, so a refresh should show new groups.